Several activities still hand their pager adapters and fragment transactions an in-house compatibility wrapper around the fragment manager, fetched through getFragmentManagerCompat(). The account selection screen is one of them. This extra layer makes callers differ from the standard AndroidX API and gets in the way of retiring the wrapper. The screens, starting with account selection, should work straight from the activity's support fragment manager, with the same paging behaviour as today.

Today AccountSelectionActivity builds its AccountPagerAdapter with getFragmentManagerCompat(), and the adapter's constructor takes a FragmentManagerCompat that it passes to super(fm) on BaseFragmentPagerAdapter. I want the screen on the plain androidx FragmentManager from getSupportFragmentManager(). I could leave the wrapper and unwrap it at each call site, as ReplyDetailActivity already does with getFragmentManagerCompat().getFragmentManager() when it shows MoreReplyFragment. But that keeps the indirection alive for no gain, so I change the constructor parameter type and the call site. I swap the FragmentManagerCompat import for androidx.fragment.app.FragmentManager. The adapter's own logic, the accounts list kept by reference, and the order of setting the adapter before mTabLayout.setViewPager stay as they are.

This only compiles if BaseFragmentPagerAdapter's constructor accepts a FragmentManager. So that base class, and BaseFragmentPagerAdapter2, need the matching change. The other activities follow the same pattern: MeituListActivity, MyForumActivity, InfoUserActivity, ReplyDetailActivity, and the fields in SearchActivity and SearchDarenActivity. Once nothing calls the wrapper anymore, probably it and getFragmentManagerCompat on the base activity can go, but I still need to check for other users. A test should confirm that each account tab still shows its fragment and that the tab titles still line up after the switch.